In the retailer history list, recycled rows sometimes show the previous row's image or status text while the new row is bound. Pending entries also don't appear in red as intended. Each row should show only its own image and status, and pending should read red.

In onBindViewHolder, the holder's imageView and tv_status are only written inside conditional paths: the image loop over albumList and the status branches. When a row is recycled and none of those paths fire for the new item, the old drawable and text stay visible. The simplest fix is to reset both views at the start of each bind by clearing the drawable and setting empty text. Then whatever the later branches set is the only content. The else branch and the image-loading path still need a look to confirm they fully overwrite a blank view.

For PENDING, the code wraps the status in getColoredSpanned with "#c6298b0b" and passes it through Html.fromHtml, then calls setTextColor(Color.RED). The span colour probably wins over the TextView colour, so the red never shows. Setting the plain status string lets setTextColor(Color.RED) apply. A test should bind a pending row into a view previously used for a different status and check the text is red and no stale image remains.